The hint that shows the 5 key above a person the hero can talk to works out who that person is separately from the code that actually starts the conversation. It copies the same visibility, active, dialog-type and overlap test. If the two ever drift apart, the hint could mark someone the hero cannot talk to, or miss someone they can. Both should always agree on the same single person.

Right now Camera.talk walks game.enemyGroups. It takes the first person who is non-null, visible, active and has a nonzero dialogType, and whose bounds intersect the hero's, and opens that person's dialog. GameCanvas.advanceDance runs an identical loop against player.getBounds(false) and stores index + 1 in danceFrame for drawDancer. The two loops are copies that happen to match today, so any later tweak to the talk rule has to be made twice.

I'll pull the search into a public method on Camera that returns the index of the first matching person, or -1 when there is none or enemyGroups is null. talk then uses that index and keeps its existing effects: locking the actor, facing it, setting the dialog type and state 3, showing the message, and consuming the key. Returning an index rather than the Monster2 fits advanceDance, which wants exactly index + 1 with 0 for none. That collapses to findPerson() + 1 while gameState is 0, and to 0 otherwise.

advanceDance currently uses this.player's bounds. The new version calls this.camera.findPerson(), which uses the Camera's own getBounds. I need to confirm that camera and player are the same hero object in GameCanvas, or the hint would shift. A test should place the hero overlapping two talkable people and check that the hint index and the dialog talk opens both point to the lower index. It should also check that a person with dialogType 0, an invisible one or an inactive one gives no hint and no dialog.